The online clocks screen registers its screen on/off and user-present receiver every time it resumes, but unregisters it only once, when the activity is destroyed. After a few pause and resume cycles the same receiver ends up registered again and again, which leaks registrations and can deliver duplicate broadcasts. Registration should stay balanced with the screen's visible lifetime, and teardown must never unregister a receiver that is not registered.

Right now onResume in ActivityOnlineClocks builds an IntentFilter for SCREEN_ON, SCREEN_OFF and USER_PRESENT and calls registerReceiver with screenReceiver on every resume. onDestroy unregisters only once, and only checks that screenReceiver is non-null. The existing comment says as much. Pairing the unregister with onPause matches the resume registration one to one, so that is where it belongs. I could move the registration into onCreate instead, but the receiver is about screen state while the clock is shown, so the resume/pause pairing fits better.

The catch is that once onPause unregisters, a later onDestroy would unregister a second time, and unregisterReceiver throws for a receiver that is not registered. So I'm adding a boolean field, receiverRegistered. onResume sets it to true after registering. Both onPause and onDestroy unregister only when screenReceiver is non-null and the flag is set, then clear the flag. The onDestroy guard still matters if onCreate failed before the receiver existed. A test should run several resume/pause cycles and then destroy, and check that nothing throws and that one screen-off broadcast is handled only once while resumed. It should also check that broadcasts stop arriving while paused.